When the forecast list fails to load and has no rows, the empty state shows only the raw exception message, and the wind preview has to be hidden by hand. Users should see a clear reason for the failure, with retry, and every content view should be hidden consistently.

Today the shared helpers object offers showEmptyState, which takes a message string, a retry listener and the views to hide. The forecast list's error path passes exception?.message, so whatever text the GalteviaException carries reaches the user as is. That path also sets windPreview to GONE on its own, outside the helper. I want a sibling entry point that takes the GalteviaException itself, so the wording can depend on the kind of error. It should also take a vararg of nullable content views, so windPreview can be passed next to the recyclerView.

I am not writing the mapping in the helpers object. The new showErrorState forwards to EmptyStateViews.showErrorState, so the mapping lives in one place, and it is marked @JvmStatic so Java callers can reach it. The error may be null, and a null error still needs a fallback message. A test should check that a null error and a typical exception each produce the expected text, that retry is wired up, and that every non-null content view is hidden.